The GitHub commit status column test is flaky. It sometimes times out waiting for statuses, because a status request made right after the data loader is created can be lost. The test should pass reliably without changing how the loader behaves in production.

Right now the test gets the data loader from `getExternalStatusColumnService().getDataLoader(project)`, calls `loadData(commits)` once, and then waits for three statuses to arrive in `loaded`. The loader sets up its subscription to requests in the background. If `loadData` runs before that subscription is in place, the request is dropped, nothing is ever loaded, and `waitFor("three statuses")` times out. Whether this happens depends on timing, so the test is intermittent.

I'm fixing this in the test, not in the loader. Being ready only asynchronously is presumably acceptable in production, where requests repeat as the UI scrolls. The test will retry `loadData` inside a `waitFor` until `loaded` holds at least one entry. After that, the existing three-status wait, the sleep and the dispose run as before. Repeated requests may deliver the same statuses more than once, but `putAll` into the map just overwrites them. The size check should still reach exactly three, as before.